The Area annotation shape is full of bare numeric literals. The stroke is built with raw cap and join codes, the layout bounds start from a hard-coded 32767, and the mouse handlers compare the button against the number 1. A reader has to know the AWT constant values by heart to tell what the code means, and such numbers are easy to mistype. I want these spots to say what they mean by name. Behaviour must not change: the same stroke style, the same sentinel bounds and the same left-button handling as today.

In the layout refresh, the stroke is built as new BasicStroke(width, 0, 1). The 0 and 1 only make sense if you know that BasicStroke.CAP_BUTT is 0 and BasicStroke.JOIN_ROUND is 1. computeLayout seeds minX and minY with 32767 and maxX and maxY with 32767 * -1, so that the first vertex replaces them. 32767 is exactly Short.MAX_VALUE, and the Javadoc already describes these as ±32767 sentinels. mouseClicked, mousePressed and mouseReleased each test e.getButton() == 1, and 1 is MouseEvent.BUTTON1. Nothing here is broken, but each number hides its meaning, and a later edit could easily swap the cap and join arguments without anyone seeing it.

I will replace each literal with the named constant that has the same value: CAP_BUTT and JOIN_ROUND for the stroke, Short.MAX_VALUE and -Short.MAX_VALUE for the sentinels, and MouseEvent.BUTTON1 for the button checks. I will also update the Javadoc so it names the constant and no longer repeats the number. I use the negation of Short.MAX_VALUE on purpose rather than Short.MIN_VALUE. MIN_VALUE is -32768, which would change the empty-vertex result by one. The doc says that with no vertices the sentinels remain and the rectangle gets a negative size, and that outcome must stay exactly as it is. I also keep the sentinel approach instead of rewriting it with Integer.MAX_VALUE or an explicit empty check, because either of those would change that documented edge case.

Since every substitution keeps the same value, no callers need to change. The drag listener elsewhere is being tidied in the same spirit, with clearer local names. A test should cover the following:
- computeLayout on an Area with no vertices still gives the same negative-size bounds as before.
- A single vertex still gives the expected margin-grown box.
- The stroke still reports a butt cap and a round join.
- Only a left-button press starts a drag.